Comments across the generated input and query classes refer to the Input wrapper's presence flag as "b" and its payload as "a". The code itself reads `defined` and `value`, so the comments mislead anyone checking how keys are included or omitted. The comments should use the real field names.

In CustomerProfileInput, the class Javadoc and the marshaller comments say a key is written only when the wrapper's "b" flag is true. The code right below them tests `taxId.defined` and `taxType.defined` and reads `.value`. The letters are probably leftovers from an earlier naming of Input's fields. The behaviour the comments describe is still right: an undefined key is left out, and a defined key holding null is written as an explicit null. Only the name is wrong, so I change "b" to "defined" and leave the logic and its wording alone.

The same stale wording shows up in BillingInfoInput, where one comment also calls the payload "the holder's a value", and in GetOrderByOrderIdQuery and GetOrderListByOrderStatusQuery. They need the same edit. The comment in GetOrderListByOrderStatusQuery's constructor still says "a is null" in its third sentence, so it still needs a look. I should grep the rest of the generated sources for other "b flag" or "a value" phrasing. No behaviour changes here, so nothing new needs a test.